In the ServeisGCO2EJBBean, obtenirPerfil creates a new GenerousBeanProcessor every time it loads a profile, while the class already builds one statically for its shared row processor. I want a single shared bean-processing instance reused for both row conversion and direct bean population. Lookups in ORGTBPERFILS_APLICACIO must behave exactly as they do now, including the error when the profile does not exist.

The class declares a static ROWS, a BasicRowProcessor wrapping a GenerousBeanProcessor that is created inline, so nothing else can reach that processor. obtenirPerfil runs a query against ORGTBPERFILS_APLICACIO filtered with COALESCE(ID_PERFIL=?, CODI=?). Its lambda calls rs.next() and then populateBean on a new GenerousBeanProcessor to fill the caller's OrgtbperfilsAplicacio. When no row comes back it throws JusticiaBusinessException saying the profile does not exist. Creating a processor for each call is wasteful, and it leaves two separate configurations that could drift apart. I plan to pull the processor into a static final field, BEANS, typed as BeanProcessor, and build ROWS from it. obtenirPerfil will then use BEANS.populateBean.

This is probably safe to share because GenerousBeanProcessor looks stateless per call, and ROWS already shares one instance across calls. Still, I should check that nothing relies on getting a fresh instance. The other option is reaching into ROWS for its processor, but BasicRowProcessor doesn't expose it cleanly, so a named field is simpler. A test should load a profile by id and, separately, by code, and confirm that a missing profile still raises the exception.